The endpoint URL constants are being moved out of the old config holder into an API-focused location. Every screen that builds request URLs must read from the new home, so the old holder can go away without breaking any request or the build.

In this activity, the sale-list loader builds its request URL from the SALE_LIST_URL constant in the config package's ApiConstants. It then appends "&page=" plus the page number and the filter parameters buffered in order. That string goes to HttpRequestManager's get. The relocation moves the constants into ApiUrls under the api package. Once that happens, the old import here stops compiling. The fix is to point both the import and the constant reference at ApiUrls. I keep the same constant name, so the request string is unchanged.

The same swap has to happen in every caller, in Java and in Kotlin. That covers the featured-house, pattern, favorites, news, receipt upload, geocode and review screens, and probably more. I still need to check that ApiUrls.SALE_LIST_URL carries the same query-string base, since the code appends with "&". A check should confirm that the page-2 URL comes out identical to what it was before.